The networking code talks to the HTTP client through short, meaningless names like c0, h0, l0, chain.g() and request.b. Nobody can tell what the exception interceptor does without digging into the library. It should read against the client's real public API so it can be maintained and reviewed.

ExceptionInterceptor implements c0, and its intercept takes a c0.a chain and returns an l0. It pulls the request out with chain.g(), proceeds with chain.a(request), and on any Throwable it logs through Timber and rethrows as ApiException. The message includes request.b, which is probably the URL. The logic is fine; the problem is that every type and call is an opaque single-letter alias. The same problem runs through ApiProvider, ApiLogger and CookieUtils, so I'm moving them all to okhttp3's Interceptor, Interceptor.Chain, Request and Response together.

I'll import Response under an alias. Otherwise the bare name Response could clash with a Response type elsewhere in the API package, which probably needs checking. The behavior has to stay the same: catch everything, log with the URL, wrap the error in ApiException with the original as the cause. The message text doesn't change. A test should confirm that a failing chain.proceed produces an ApiException whose message contains the request URL and whose cause is the original error.